Playlist-transition and seek-range events are spread across separate event type and payload classes in different packages. That makes listeners and dispatchers hard to wire consistently. They should all go through one shared timeline event vocabulary so every subscriber sees transitions uniformly.

Right now PlayerCommandController.selectPlaylistItem dispatches PLAYLIST_ITEM_TRANSITION through the player.events PlaybackEventType enum, with a PlaybackEvent(null) payload. It does this before formatting the index into "playlistItem(%s);" and handing it to the script bridge. Meanwhile PlayerViewModel listens for SEEK_RANGE on a separate w3 SeekRangeEventType, and its listener interface is PlaylistInfoListener with onSeekRangeChanged. Because the two enums are separate, one bus cannot carry both kinds of event with a single key type. I'm moving the controller to the shared playback.TimelineEventType and using app.event.PlayerEvent as the payload. The view model then registers and unregisters SEEK_RANGE through the same enum and implements TimelineListener's onSeekRange.

The dispatch order stays as it is, so listeners still see the transition even if script evaluation fails. The null payload also stays. Other dispatchers and listeners of the old types probably need the same switch, and I still need to find them. A test should check that selectPlaylistItem dispatches TimelineEventType.PLAYLIST_ITEM_TRANSITION before the executor receives "playerInstance.playlistItem(3);" for index 3. It should also check that a TimelineListener registered for SEEK_RANGE gets onSeekRange.